The device-authentication helper is hard to read and review. It compares the Android version against bare numbers like 28 and 30, passes a raw integer to the prompt builder for which authenticators are allowed, and uses one-letter names for the builder, the dialog lambda arguments and the callback parameters. Reviewers can't tell at a glance which API levels or authenticator types are meant. We want the code to state its intent through the platform's named constants and descriptive names. Behaviour must not change: the same versions, the same allowed authenticators and the same true/false outcomes.

Right now `authenticate` reports false immediately when `SDK_INT` is below 28. Otherwise it builds a `BiometricPrompt`. From 30 upward it calls `setAllowedAuthenticators(33023)`, with only a comment saying this means weak biometric or device credential. Below that it sets a negative cancel button that reports false. It then authenticates, reporting true on success and false on error. All the logic is correct. The problem is that the numbers carry meaning that lives only in a comment or in the reader's memory.

I'll replace 28 and 30 with `Build.VERSION_CODES.P` and `Build.VERSION_CODES.R`. These have the same values, so the comparisons `<` and `>=` keep their exact bounds. For the authenticators I'll import `android.hardware.biometrics.BiometricManager` and write `BIOMETRIC_WEAK | DEVICE_CREDENTIAL`. That OR has to equal 33023 exactly, or I would be quietly changing which credentials the prompt accepts, so it is the one value worth double-checking. Since the constants say everything, the comment can go. I'll also rename `b` to `builder`, `(d, w)` to `(dialog, which)`, `r` to `result`, and `code, msg` to `errorCode, errString`. In `show` the parameter `cb` becomes `callback`, still passed as a method reference to `invoke`. Renaming parameters can't affect callers.

I'm not touching the structure, such as the fresh `CancellationSignal` or the main executor. This is meant to be a pure readability pass, and mixing in behavioural fixes would make it harder to review. The same kind of cleanup probably belongs in the other places that compare against raw API levels or use terse locals. I'll apply it there in the same spirit, and any spot where a value actually changes needs to be called out on its own. A test, or at least a careful check, should confirm three things: pre-P devices still get false without a prompt, R and above allow weak biometrics plus device credential, and P–Q still show the cancel button that yields false.